The sticker galleries have two problems. After a purchase result comes back, the app cannot resend the sticker the user tapped, because it does not remember which one it was. And when a fragment's view is rebuilt, the list comes back empty. Tapping a sticker should still deliver it after the result, and the lists should reappear every time the view is rebuilt.

In this fragment the adapter is built only inside the branch that first creates it, and `recyclerView.setAdapter(adapter)` runs only in that branch. When the view is recreated but the fragment instance survives, the adapter probably already exists. The new RecyclerView then never gets it and shows nothing. The fix is to keep the adapter construction guarded and move the `setAdapter` call after the block, so every new view gets the existing adapter. I am not rebuilding the adapter each time, because the guard probably exists to keep its state.

Separately, `onStickerClick` forwards the sticker straight away and keeps nothing. So I store the tapped name in `pendingStickerName` first. `onActivityResult` can then resend the same sticker, typed Server. That field and its handling in `onActivityResult` still need to be written or checked. The sibling category and frame fragments get the same treatment, and the GIF fragments get the same `setAdapter` move. Tests should pin down that, after a tap, a 1923/RESULT_OK result resends the same name, typed Server, and that the lists are filled again after the views are recreated.